If the mail screen is paused while an email is being sent, for example by switching away and back, the typed message disappears. The send's progress dialog may also never close. Text should survive a pause, and the progress indicator should close once sending finishes.

Right now onResume in Eposta calls setContentView(R.layout.mail) and componenets() on every resume. So each pause/resume builds a fresh layout, and the text in etUser is wiped. The send task probably still holds the old progress dialog and views, while a new dialog belongs to the new view, so one that is showing can be left on screen. I'll build the layout only on the first resume by checking whether etUser is still null. The sibling screens (Eposta2, Oneri, Oneri2) follow the same pattern, so they get the same guard. Moving the setup to onCreate is an option, but I'm keeping the shape the code already uses.

While I'm in the send path, I'll also close the reader and disconnect the connection after reading the status page. I'll also reset respPart1 to "" before looping over the rows, so a value from a previous send can't leak into this one. A test should type text, tap send, pause and resume, and then check three things: the success alert appears, the text is still there, and no TransparentProgressDialog is left showing.